The base activity's hooks go by different names in different screens (getLayoutResId, initListeners or bindListeners, release, initOthers, onViewsReady, reloadData). The advertising screen must move to the single, documented lifecycle so it builds against the reworked base class and reads like every other screen.

The advertising screen overrides enableFullScreen, getLayoutResId, initListeners and release. In initViews it also calls setEnterAnimation and setExitAnimation with R.anim.still. The new BaseActivity runs a fixed order in onCreate: it checks isFullScreen, calls configureWindow, then setContentView(getLayoutId()), then initViews, setListeners, afterViewsReady, initData and afterInit. The open and close animations are now set through setOpenTransition and setCloseTransition. Those old overrides no longer match anything, so this class has to be renamed to the new hooks. I keep the behaviour the same and only change the names.

The release override is empty, so I map it onto the abstract afterInit. Nothing runs there, so it does not matter that the method now runs at the end of onCreate instead of at teardown. setOpenTransition calls overridePendingTransition, and its doc says to call it during onCreate. initViews runs inside onCreate, so the still animation keeps working. I could override isTitleBarVisible to hide the title bar, but keeping the setTitleBarVisible(false) call in setListeners keeps this a pure rename. That call does nothing when the layout has no R.id.titlebar. The other subclasses need the same renames. A check should confirm that the screen opens full screen, uses the still transitions both ways and shows no title bar.